The expired tab of the user's coupon list can show coupons twice. If the user pulls to refresh and then scrolls to the bottom before the refreshed first page has come back, the load-more for the next page fires during the refresh. When both answers arrive, the list holds duplicated rows. A user with expired coupons at 25 shops should see each shop's coupon exactly once, 25 rows in all, however refresh and scroll overlap. This race needs a regression test in the coupon tests so that it stays fixed.

The expired coupons are shown by UserCouponThreeFragment inside SpecialCouponsActivity. Its list is a RecyclerView backed by a BaseQuickAdapter. The fragment probably has two ways to fetch data: onRefresh, which reloads page one and replaces the adapter data, and a load-more that appends the next page when the list reaches its end. I still need to check how the page counter and the adapter's load-more state are reset in onRefresh. The likely failure is that a load-more is started while a refresh is in flight. The refresh resets the page, and then both responses land, so rows get appended on top of data that was just replaced, or the same page is appended twice.

I want a test that reproduces the exact interleaving, not one that only checks the normal paging path. To get the timing, I hold the stub server's store lock with synchronized on StubServer.store() while I trigger the refresh and the scroll. That assumes the server serializes its work on that store, which seems likely since the tests mutate it directly, but I should confirm it. Inside the block I call fragment.onRefresh(), then idle the main looper for 2000 ms, scroll to the last adapter position, and idle for another 1000 ms. That way the refresh request is outstanding when the end is reached. Using ShadowLooper.idleMainLooper for fixed durations keeps the UI moving without releasing the server.

For data, I clone shop 1 into 25 shops with s_id from 100 upward. For each I clone ucoupon(1) with a matching user_coupon_id and s_id, and user_coupon_status 2 so it counts as expired. Going by the paging I expect, 20 shops per page, that gives two pages, so a real load-more is involved. A count below 20 would never exercise the race. myCoupons(2) opens the activity, and I pick the fragment out of the support fragment manager by type. Before the race starts, I wait for a row with iuc_ll_parent and settle, so the first page is really loaded.

After releasing the lock I take the adapter's data list and wait until it has at least 25 rows, then settle again so any late duplicate append has time to land. Waiting for 25 alone would pass too early. Two assertions pin the behaviour: the set of shop ids from getShopArr().getS_id() on each UserCouponListModel.list row has size 25, and the row count is exactly 25. Together they rule out duplicates and also rule out a dropped page being hidden by a duplicate.

Nothing outside the test needs to change for it to compile. I need a few imports: BaseQuickAdapter, UserCouponThreeFragment, UserCouponListModel, ShadowLooper, HashSet, Set and TimeUnit. If the test fails against the current fragment, the fix belongs in the fragment's refresh and load-more handling, and this test is what should hold it in place.